Guests in the live room need a login prompt when they try to chat or to pick a chat target, and each case needs its own wording. The shared label holder has no text for either prompt, so the room cannot label these login buttons.

Labels is a final class whose construction fills static string fields from a Context: title, done, login, more and others. Callers read them later through static getters without holding a Context. Two new login prompts are coming, one for chatting as a guest and one for picking a chat target, and neither text lives here yet. The obvious approach is to follow the existing pattern: add two static fields, load them in the constructor next to the others, and expose getChatLoginButton and getTargetLoginButton.

One difference: the existing labels come from AppResources.string. The two new strings, label_chat_login and label_target_login, probably sit only in the library's own resources, so I load them through com.lorrovio.lib.R.string, and those entries must exist there. Because the fields are static, the getters return null until a Labels has been built. A test should build the class with a Context, then check that each getter returns its resource text, that the two texts are kept separate, and that the getters return null before construction.